The payment use-case classes have names that don't match what they do. For example, the use case that submits a new payment is called ValidatePaymentUseCase. Rename these classes across the code so the names say what each class does. Injection wiring and the new-payment screen must keep resolving the same instances.

The chart view model factory asks the scope for a ValidatePaymentUseCase by its Kotlin class. It also asks for a Scheduler qualified as "observeScheduler", then builds a NewPaymentViewModel from both. That view model already stores the use case in a field named submitNewPaymentUseCase and null-checks it under that name. CreatePaymentFunction works on a SubmitNewPayment payload. So the class really submits a payment, and the Validate name misleads. The fix is a rename of the type itself. Wrapping or aliasing it would leave two names for one thing.

The lookup here is keyed on the class, so it must use the renamed class. The module definitions must register that same class. If they don't, resolution fails at runtime and the compiler won't catch it. I'll change the import, the cast and the class reference together. I'll keep the local variable name for now. A test should build the module, resolve NewPaymentViewModel, and check that it gets the submit use case and the observe scheduler.